UI events between view models and fragments are sent as bare integers: 902 closes a screen, 904 means a server error and 905 means a forced logout. These magic numbers are repeated in many screens, which makes them hard to read and easy to mistype. The codes should be replaced with named, shared values, and behaviour should stay exactly as it is.

Today MyItemUseItemDialogViewModel posts UIEvent(902) from clickExit. It posts 904 when the error's toString equals the ErrorServerAPI class name, and 905 when it equals the ForceLogOut class name. MyItemUseItemDialogFragment matches those literals. On 902 it sets RESULT_CANCELED and dismisses the dialog. On 904 and 905 it shows a vingoAlertDialog. The same numbers appear in RankingFragment, the cashout, refund-error and reset-password dialogs, and their view models. RankingViewModel also posts 900 from clickScreen. Nothing ties a sender to its receivers except the number itself.

I'll use the named constants CLOSE, ERROR_CODE_500 and ERROR_CODE_750 from live.vingo.androidv2.util, plus HIDE_KEYBOARD for 900 in RankingViewModel. I still need to check that each constant is defined with the exact integer it replaces. Otherwise the when branches stop matching and the dialogs silently fail to close or alert. The constants need not be compile-time const vals, since Kotlin when branch conditions can be any expression. Every sender and receiver has to switch together, including the screens not covered here. A test should post each event from a view model and check that the fragment takes the same branch as before.